When the site-info endpoint answers with success but an empty body, the app treats that as fresh configuration. It overwrites the stored site info with nothing instead of falling back to what it already has. An empty success should behave like a failed request and return the previously stored info, so a misbehaving server cannot wipe the local configuration.

In SiteInfoHelper the mapping function first loads the stored RequestSiteInfoResult from ChannelStore. It only reads and saves the JSON through saveSiteJson when the response is successful and the body is non-null. A 200 with an empty body passes both checks, so an empty string goes to saveSiteJson. Depending on what follows, that probably leaves the stored site info broken or empty. The simplest fix is to add a third condition, contentLength() != 0, so an empty success falls through to the stored result just as a 404 does. I compare against zero rather than requiring a positive length because contentLength() can be -1 when the length is unknown, as with chunked bodies. Those bodies should still be read. Checking emptiness after calling string() would also work, but the body can only be consumed once, so checking up front keeps the existing flow intact.

For the test, I extend the existing 404 case into a loop over 404 and 200. The interceptor in both cases returns a body made with ResponseBody.create from an empty string. Each pass must still ask over https and must return stored info with a non-null getTopNewsInfo(). The 200 pass pins down the new behaviour, and the 404 pass keeps the old guarantee. The test method is renamed to cover both cases.